The image-loading helper entry point is being renamed from `GlideUtils.displayImage` to `GlideUtils.loadImage`. Every caller in the app, including the house-show list adapter, has to use the new name so the project builds and image loading keeps working as it does today.

The house-show adapter calls `GlideUtils.displayImage` in two places: once for the user avatar in `iv_user_header` and once for the show image in `iv_show_img` (using `comment.imgs?.img_url`). Other adapters and activities call the same method with the same argument pattern. That pattern is a target view, a view or context, a URL or resource, and image options. Since the helper now takes the `loadImage` name, each of these calls needs to switch. The arguments stay exactly as they are, so avatar and show-image behaviour should not change.

I am renaming the calls rather than keeping a deprecated `displayImage` alias around. Two names for one thing would just keep old usages alive. The one edge case is the nullable `img_url`, and it passes through unchanged. After the rename I still need to search the whole project for any remaining `displayImage` callers. A compile check plus a quick look at the list rendering is enough to confirm the change.